BrowserFragment is harder to read and maintain than it should be. Nearly every touch of the host activity's views casts activity.binding to ActivityBrowserBinding inline. The onResourcesUrl override names its four parameters as if they were a content type, length and duration, when the values passed on are really a page URL, a resource URL and two list positions. Some other names and statements are also unclear. Please tidy the fragment so its names say what the values are and the view access reads directly. Browser behaviour (header title, navigation arrows, collection icon, sniffed-video badge, retries) must stay exactly the same.

Today the fragment reaches into the activity's layout through ((ActivityBrowserBinding) activity.binding) over and over. This happens in initialisation, updateNavigationButtons, updateCollectionIcon, the video-list reset, onPageFinished, the title callback, shouldOverrideUrlLoading and addSniffedVideo. The casts add noise to every line, and because each one repeats the type, it is easy to miss what the code actually touches: headTitle, ivLeft, ivRight, tvDlanNum, ivDlan and ivCollection. Dropping the casts only compiles if activity.binding is already typed as ActivityBrowserBinding on the browser activity. I need to check that declaration, and if it is still a generic binding type, tighten it there. Once the casts are gone, the import of ActivityBrowserBinding in this file is no longer used and should be removed.

The more misleading part is onResourcesUrl. Its parameters are called url, contentType, contentLength and contentDuration. The values are handed unchanged to super and to detectedVideoUtil.detectedVideo, and DetectedVideoUtil treats its four arguments as pageUrl, resourceUrl, webViewListPostion and vipApiListPostion, sending them on as request headers. So the names here describe something the code never does. I will rename the parameters to match DetectedVideoUtil, keeping its spelling "Postion" so the two ends can be searched together. The argument order stays the same, and the blank check still looks at the first argument, now named pageUrl. This is purely a rename, and nothing the override does changes.

A few smaller spots need the same kind of care. The onTickDelegate callback takes an int named m, and remainingTime says what it logs. In the retry path inside fetchStreamingUrl's callback, the code copies BrowserFragment.this into a local variable only to decrement retryCount through it. A plain retryCount-- inside the anonymous class already resolves to the fragment's field, so the local variable is pointless. I will keep the surrounding BrowserFragment.this.retryCount check and the recursive BrowserFragment.this.fetchStreamingUrl(url) call as they are, and leave the comment about the count never being reset where it is.

I considered adding a local variable or helper that returns the typed binding once per method. A typed field already does that job, and a helper would only be another name for the same thing. Direct field access is the simplest shape. I am also deliberately not changing any conditions. The currentTab guard, the single-tab check on fragmentList.size(), and the order in which the title callback reads headTitle's tag before checking activity.binding for null all stay as they are. Changing logic would go beyond a readability pass.

The companion cleanups in the other classes follow the same spirit and are safe to do alongside. Those are the version-code constants in MyWebViewClient, the inlined return in DlanChoiceUrlDialog, the rethrow-only try/catch and the redundant clear() in DetectedVideoUtil, and the named error-state constant and the simplified boolean in the player activity. None of them touches this fragment's interface.

For verification, the behaviour to pin down is unchanged output. With one tab, the header shows the initial URL and then the page title. With several tabs, only the first title after a navigation or a finished page sets the header. The back and forward arrows swap icons according to canGoBack and canGoForward. The badge appears with the list size only for the current tab and hides on reset. The collection icon follows HistoryDbUtil.findCollectedByUrl. A test on onResourcesUrl should assert that all four arguments reach detectedVideo in the same order, and that a blank first argument skips detection. Retries should still stop after the counter reaches zero.